The dashboard focus listener is hard to read and maintain. It reaches the host activity and resources through accessor names on the dashboard fragment that say nothing about what they return, and it imports the shared `Checks` helper from a package that no longer matches the rest of the app. Other screens import the same helper from different packages too. I want this listener to use the standard, self-explanatory fragment calls and the single shared location for `Checks`, as its sibling screens do, without changing how any dashboard icon or the user-status box looks when focused.

Today the listener switches on its kind. Kinds 0 and 1 and the default case call `Checks.applyFocusEffect` on the search, notification and switch-dashboard icons, passing `dashboardFragment.c0()` as the second argument. Kind 2 passes the same `c0()` to `ProfileColors.applyFocusBackground` for the user-status container. It then sets the avatar's stroke width from `z().getDimension(R.dimen._1sdp)`, and sets its stroke color to `R.color.red` when focused or `R.color.transparent` otherwise, using a `Resources` taken from `z()`. The behavior is fine. The problem is that `c0()` and `z()` are unclear names, and `Checks` comes from `runtime`. Elsewhere the helper is imported from `app.util` or `core`, and it is being consolidated under `util`.

From how the calls are used, I can work out what they return. `c0()` feeds a parameter that other screens fill with a `FragmentActivity`. In the payment grid fragment it is assigned straight to a `FragmentActivity` local that is being switched to `requireActivity()`. `z()` is used for `getDimension` and `getColorStateList`, so it is a `Resources`. I'll use `requireActivity()` and `getResources()` on the fragment. I could add readable wrapper methods on the fragment that forward to the old names. That would leave two names for the same thing, and the framework names are the ones any Android reader already knows, so I'll call those directly.

The edge case is lifecycle. `requireActivity()` throws if the fragment is not attached, and `Fragment.getResources()` also goes through the context. I still need to confirm that `c0()` and `z()` had the same throwing behavior rather than returning null, though the `Checks.checkNotNull` style elsewhere suggests they did. Focus callbacks only fire on views in a live hierarchy, so in practice the fragment should be attached. The red and transparent branches both set the same `_1sdp` stroke width. I'm leaving that logic alone, since this work is about naming and imports, not behavior.

The move of `Checks` has to land across the project in one go, or some files will fail to compile. The advanced dashboard listener switches from `app.util.Checks`, the choose-dashboard fragment from `core.Checks`, and the payment grid fragment from `runtime.Checks`. All of those need checking. The `ProfileColors` import here stays as `ui.ProfileColors` while the advanced listener uses `app.views.ProfileColors`. I'll leave that as it is, but it is worth a look later. I also need to confirm that `applyFocusEffect` still exists under that name in the relocated helper, since the sibling listener calls `animateFocus`.

A test should give each kind a focus gain and a focus loss on an attached dashboard fragment. It should check that the three icons get the focus effect, that the user-status container gets its background change, and that the avatar stroke width equals the `_1sdp` dimension in both states. The stroke color should be red when focused and transparent when not. Beyond that, a clean compile of every file that imports `Checks` is the main guard for the package move.